The stock-movement pager no longer fits the reworked stock caches, which now share one way of being called. It should request balances the same way the other stock pagers do. Its date-range fields should use the same names as theirs, so screens can set filters consistently.

Right now MovementLoader keeps its range in dateFrom and dateTo. loadPage builds a BalancesRequest from page, totalItemsCount, those dates and itemId, then calls api.loadBalances on the StockBalancesLoader. The stock caches are being unified. StockBalancesLoader and MovementsLoader now override a typed fetch, and MovementsPager reaches its loader through get. That leaves loadBalances as the odd call out, so I switch this pager to api.get. I rename the fields to from and to, matching MovementsPager and the from/to fields BalancesRequest already carries. I keep everything else as it is: the loading row is shown first, the Callback<StockBalances> handling is unchanged, and a failure still adds no rows and does not call handleResult.

Whatever screen sets dateFrom or dateTo on this loader has to switch to the new names. I still need to find those callers. StockBalancesLoader formats from and to without a null check, so I should also check whether callers can leave them null. A test should confirm two things. First, loadPage passes page, totalItemsCount, from, to and itemId into the request it hands to get. Second, a failure adds no rows.